Section.resolveKind relies on a StringMatching.contains helper to spot "trending" or "popular" in a section's label. That helper is going away, so this default method has to do the same case-insensitive check with Kotlin's standard string contains instead, keeping results unchanged.

Today resolveKind returns getKind() when an earlier check passes. Otherwise it lowercases the label with Locale.ROOT and uses StringMatching.contains(label, needle, false) to test for "trending" and then "popular", falling back to "none". The only external dependencies are Locale and that StringMatching helper. Kotlin's StringsKt.contains(CharSequence, CharSequence, boolean) takes the same argument shape, with the boolean meaning ignoreCase, and the Kotlin stdlib is probably already on the classpath. That makes it a direct swap: I add the import and keep the lowercase call and the false flag exactly as they are. I'm not switching to plain String.contains because I want the call shape and semantics kept one-to-one.

The order of the checks stays the same, so a label that contains both words still resolves to "trending". Other callers of StringMatching still need a look before that class is dropped. A small test should pin the results: "Trending Now" gives "trending", "Most POPULAR" gives "popular", a label with both gives "trending", and an unrelated label gives "none".